The custom date-range report on the day summary screen cannot be trusted. After I pick a range, the figures sometimes get replaced by today's live summary. When the shift query for the range fails, the fallback runs into the same failure and the screen stays empty. A range with no shifts still shows the shift user, start and end time left over from an earlier report. Choosing a range should show only that range's active shifts, even when the first query fails. A range without shifts should show blank shift details and the usual "machine has not started" notice.

Today `getCustomReports` shows the progress dialog and queries the range, but the live listeners held in `daySummaryRegistration` and `shiftSummaryRegistration` stay attached. Any change to today's data fires them, and they probably write their own totals over the custom report. So the first step of a custom request is to remove both registrations, guarding against null because they may not have been set up yet.

The fallback is the main problem. When the range query fails, `onFailure` calls `getCustomReportsWithOutStatus`. Despite its name, that method still filters with `whereEqualTo("inActive", false)` on top of the two range conditions on `dayId`. So it repeats the exact query that just failed, and the failure is probably about that combination of filters. I will drop the equality filter from the server query and apply it per document instead: skip any document where `inActive` is not exactly `Boolean.FALSE`. That keeps the same meaning as the server filter. A document with the field missing, set to true, or set to something other than a boolean is left out, just as the equality match would leave it out. The comment in `onFailure` also has to be corrected so it no longer says the same query runs again.

In `setCustomShiftReport`, the fields `shiftStart`, `shiftEnd` and `userId` are only assigned while looping over reports, and the last report wins. Nothing resets them. A range with no shifts therefore keeps whatever an earlier call left, and the screen shows another range's user and times. I will null all three at the top of the method.

With `userId` now possibly null, calling `ProfileRepository.getUserProfileById` with it makes no sense. When there is no user, I will clear `binding.shiftUser` and set the start and end views from the now-null fields, which leaves them blank. Then I show "Your machine has not started", which is what a failed lookup used to report. The profile lookup stays as it is for the non-null case, so the name and times are still written from the fields when its callback returns. I am leaving the cash and digital totals logic alone.

A test should pin down four things. First, that a custom range request detaches both live listeners, so later changes to today's data do not touch the displayed report. Second, that the fallback path returns only documents whose `inActive` is false, excluding ones where it is true or missing. Third, that running a range with shifts and then a range with none leaves the shift user, start and end views empty and shows the notice. Fourth, that a range with shifts still takes the user and times from the last report in list order.